Screen text across the app (labels, button captions, dialog titles and messages) is read through AppConfig2, which is the general configuration object. The forgot-password screen is one example, and so are the dispute, add-vehicle, add-payment-method and update-address screens. Mixing localized strings with configuration makes it hard to see where copy comes from and hard to change how strings are supplied. Every screen should read its text from one dedicated string-resource entry point instead. What users see must not change: the same keys and the same empty-string fallbacks when a label is missing.

Right now the forgot-password fragment fills its views in two ways. Some views use AppConfig2.getLabel(key). These are the header, the content text, the "or" divider, the username, account-number and zipcode field labels, and the continue button. Other spots read AppConfig2.labels?.optString(key) ?: "". These are the confirm dialog's title, message and button captions, and the secondary-user popup's heading and its Primary/Secondary prefixes. The prefixes are joined to the email with no separator. The code treats strings as just another part of the app configuration. The other fragments follow the same pattern, and one of them also reads an AppConfig2.strings object.

I will route every string read through a StringResources object. It exposes the same surface: getLabel, labels and, for the vehicle screen, strings. Each call site is then a plain receiver swap. Keeping the member names the same keeps the change mechanical and low-risk, so I am not reworking lookups into a new API shape. For the same reason I am not switching the null-coalescing `?: ""` forms to `.orEmpty()` or back. Each site keeps its current fallback style, so a missing labels object still gives empty text rather than "null". The odd key "globaL_submit" on the dispute screen keeps its exact spelling, because changing it would change which label is found.

For edge cases, the important part is that StringResources reads from the same label data AppConfig2 used. It must also be filled by the time these fragments call init, including on the first screen after login. I still need to check where that data is loaded. If StringResources reads from a different source or loads later, the forgot-password dialog could show empty titles. The confirm dialog still submits only on the positive button, and the secondary popup still dismisses before it submits. None of that flow changes.

The other fragments that use AppConfig2 labels or strings change the same way, and any leftover AppConfig2 string accessors should probably be removed or delegated once no caller uses them. Imports in each touched file need updating. A test should check that StringResources.getLabel and labels/strings return the same values for known keys, such as "global_continue" and "login_forgot_password", as the old accessors. It should also check that a missing key or a null labels object gives an empty string. A simple UI check on the forgot-password screen and its confirm dialog would confirm the text still shows.